Each Robolectric test class in the auth and service suites carries its own copy of a "wait until" loop that pumps the main looper. The copies differ in timeout and in how they advance the looper. In the sign-in test the copy uses a 20-second limit and only idles the looper without moving its clock. This duplication makes the waits behave inconsistently and is easy to get wrong. The sign-in tests should use one shared wait helper, the same one the other suites use, so polling behaves the same everywhere and there is one place to adjust it.

Today SignInTest defines a private waitFor that loops until a condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and fails with "no $what" after 20 seconds. AuthJobsTest and ServiceJobsTest have near-copies with a 30-second limit that call idleFor with a 20 ms or 100 ms step, so they also advance the looper clock. The shared Start object already has its own waitFor, which it uses during sign-in. I still need to check its exact timeout and looper stepping, but it is clearly meant to be the single helper. The three tests differ only by accident.

I will delete the local helper and have sendPhone, typeCode and the wrong-code test call Start.waitFor with the same labels and conditions. That leaves Looper, fail and shadowOf unused in this file, so those imports go. I choose the shared helper over keeping a local one with better parameters because the other suites are moving to Start.waitFor at the same time. One definition means the timeout and stepping are tuned in one place.

There is one edge case. The old local loop only ran already-due tasks and never advanced the clock. If Start.waitFor moves the looper clock, delayed work in the sign-in flow may now fire during these waits. Start's sign-in helper also idles for two extra seconds so the delayed settings request runs before the main screen opens. That suggests delayed tasks matter here, and I should confirm the wrong-code test still sees the refusal toast before anything else replaces it. The tests should keep pinning the same things. The SMS actually arrives in the store. The code dialog shows. A wrong code produces the "Неверный код активации" toast. IS_REGISTERED stays false and no device row is created for id_dr 101.